The day history's two dialogs, the one that edits a session's start and end and the task chooser, still appear as plain Material alert dialogs with their own text buttons. Meanwhile the rest of the app, such as the timer's time dialog and the task list, is moving to the shared dialog card. These two now look out of place and have no title to say what they are for. They should sit on the same dialog card with a title, keeping Set and Close. The existing rules must hold: a session is only accepted when it ends after it starts, and a blank task name is never chosen.

Right now HistoryEditor builds a Material3 AlertDialog. Its text slot runs app.animation.ContentLambda kind 1 over the remembered time picker state and the start and end values. It has a single TextButton confirm that is enabled only when edited.end is after edited.start, with a TdsText label styled by hand: semi-bold, 15sp, AppColor.TEXT. TaskChooser is another AlertDialog. Its text slot wraps SettingsCardLambda case 4 in a Column, and it has a Set button that calls onChoose only when the field's text is not blank, plus a Close button that calls onDismiss. Neither dialog has a title. Both hand-style their buttons instead of using the dialog card's SmallDialogStyle options, so they look different from the dialogs that already use the card.

The fix is to put both on the dialog card through DialogHost, the same host the timer's TimeDialog and the task list are moving to. For the history editor I describe the card with an OptionItem: the title is R.string.log_edit, there is no subtitle, and the only option is R.string.log_set. The time picker goes in as the extra content composable. For the chooser, a ConfirmDialog already covers the "Set and Close" shape, and the timer uses it the same way. So I build one titled R.string.log_tasks, with Set wired to a Y5.a callback and Close as the second button, and host it with the task-name field as content. I still need to check what the 0x82 mask argument selects in ConfirmDialog's defaults before relying on it. I could instead build a full OptionItem with two options for the chooser and switch on the index. Using ConfirmDialog keeps Close's dismissal inside the shared component, so I prefer it.

One behavioural shift needs care. The card's options are plain taps with no enabled state, so the history editor's Set can no longer be greyed out when the end is not after the start. The guard moves into the tap handler instead: if edited.end is after edited.start, call onConfirm(edited); otherwise the tap does nothing and the dialog stays open. The chooser already guarded inside its click, so its onSet keeps the same isNotBlank check and returns Unit otherwise. Since the history editor has only one option, any option tap can be treated as Set. If DialogHost's trailing lambda receives the option index, I should confirm that ignoring it is fine. The history editor never had a Close button, and it still gets dismissed through onDismiss passed to DialogHost.

With the hand-made buttons gone, several imports become unused and have to go: Column, AlertDialog, TextButton, sp, TextStyleType and TdsText. The new ones are ConfirmDialog, DialogHost and OptionItem. The content lambdas need to end in Unit so they fit as plain @Composable () -> Unit. The KDoc for both functions should say they are on the dialog card and that Set is the button that hands the value on. R.string.log_edit and R.string.log_tasks have to exist in the resources, so that needs a look. Elsewhere, dialogCard is losing ChoiceContent and ChoiceItem, so nothing here should reach for choices. TimeDialog is also losing its colour parameters, which matches the card not taking screen colours.

A test should check that tapping Set on the history editor with end not after start neither calls onConfirm nor dismisses, while a valid range calls onConfirm with the edited session. For the chooser, a blank field plus Set must not call onChoose, a filled field must pass the exact TextFieldValue, and Close must call onDismiss. It is also worth asserting that each dialog shows its title text, since having a title is part of the point.